DisplayConfig reaches the same few game objects under a tangle of field names. Sprite work goes through tileMap, TileMap or sprites. Map queries go through flags, rules or world. The current stage ID is read from gp, while everything else about the stage goes through stage. Callers cannot tell which name to use, and it hides that these are the same handful of objects. I want one name per role: sprite layers, the map view, and the stage. Every caller, including the test drivers, should use those consistently so the code reads plainly and stays easy to change.

MapDriver sets up scenes and reads back map state for checks. Today it mixes several DisplayConfig fields. It hands the monster AI to tileMap. The pit check reads flags through flags and tiles through rules. The camera check reads its position through world. The exit check gets the stage ID from gp, even though it resets and queries the stage through stage. The other callers in the project do the same: MonsterAi asks rules for tiles and limits, HeroGame spawns and draws through TileMap, and GameController reads gp for the stage ID. So the driver is only one of many places written against these scattered names.

I am settling on three names. sprites covers everything about sprite layers, including the monster AI hookup, spawning and drawing. view covers map queries: getFlag, getTile, getLimit, getHeight, and the camera's getX and getY. stage covers loading, resetting and the stage ID. The drivers already lean on sprites and stage for most of their work, so those names are the natural survivors. I could keep the old names as extra aliases pointing at the new fields, but that keeps the confusion alive. The point is that a reader sees one spelling per role, so every caller moves over together instead.

Because this is a rename, behaviour must not move. The values the drivers build should not change. In pit that is the flag at the pit column, the tile at x 5, the flag at 5,5, and the two isBlocked results. In camera it is the start position, the largest one-frame step over 20 frames, and the end position. In the exit check it is the scene ID, the hero's position, the live count of type-63 objects on layer 1, and the findTile result. The one thing I need to confirm is that getFlag, getTile, getX and getY on view return exactly what flags, rules and world returned. It is probably the same object underneath, but I still need to verify that in DisplayConfig before trusting the numbers.

Beyond the files already touched, I need to search the whole project for any remaining tileMap, TileMap, flags, rules, world or gp references so nothing is left stranded. The existing driver outputs serve as the test: pit, camera, the exit walk, and LevelDriver's exit sweep should produce the same strings before and after. Any difference means a method landed on the wrong object.